The image effect screen's tests check more than their names promise. Besides the layout and the slider and checkbox behaviour, they also pin the game view's concrete view class, the starting visibility of every panel, how many entries the gradient list has, how the renderer pushes values into the post-processing effects each frame, and a gradient-mapping flag on the vignette. These details can change for reasons that have nothing to do with what the tests are about. Each test should check only the behaviour it is named for, so that internal changes do not break it.

Right now the layout test checks several things. It asserts that the graphics view is the first child of the `rellayout` RelativeLayout and has a non-zero size. It also asserts that the view is a `SurfaceView`, loops over `PANELS` expecting each one to be `View.INVISIBLE`, and expects the `gradientlist` Spinner to hold 7 entries. The slider test first checks the values the activity stores, through `value("distortion")`, `value("intensity")` and the rest. It then calls the renderer's `setDistortion`, `setZoom`, `setColorOffset`, `setIntensity` and `setZoomerAmount` and reads the results back from `post.curvature`, `post.crt`, `post.vignette` and `post.zoomAmount`. The checkbox test asserts `isGradientMappingEnabled()` is false after unticking, and it also asserts that `lutIndex` goes back to -1.

I want each test to keep only what it is named for. The layout test keeps the placement and the non-zero size. The slider test keeps the stored values, then carries on to the tint sliders. The checkbox test keeps two things: the gradient box starts ticked, and unticking clears the row to -1. The extra checks go, and so does the now-unused `SurfaceView` import. I considered loosening these checks instead of deleting them, for example asserting on a base type or a count range. That would still tie the tests to renderer and layout details, so deleting them is cleaner. The renderer's per-frame pushes probably belong in a renderer-level test if they need coverage at all.

The comment on the gradient check says the mapping "starts on" because `create()` sets the LUT. That describes internals rather than what the test checks, so I'll reword it to say the box starts ticked and unticking clears the row. The `lutIndex` check still reads a private field through `field(...)`. It stays because it is the observable effect of the checkbox under test. The tests that remain should still cover three things: the view's placement and size, the values stored from the sliders, and the -1 reset when the box is unticked.